The click listeners in the feed screen keep their adapter, and in one case a row position, in fields with meaningless names such as f$0 and f$1. This makes the switch cases hard to read and the doc comments awkward, since they end up naming the fields. The fields should have descriptive names so the code says what each value is. Behaviour must not change.

FeedCreateClickListener stores the FeedAdapter passed to its constructor in a field called f$0. Every branch of onClick copies it into a local, checks it is not null, and then uses it. Case 0 starts FeedCreateActivity. Case 1 opens the attendee sheet with the login response id, or the text "null". The default case handles a missing login response separately. The name f$0 says nothing about the value, while the constructor parameter is already called adapter. So I'll rename the field to adapter. That keeps the field in step with the parameter and turns the branch assignments into plain statements. I'm leaving the $r8$classId dispatch and the this$0-style locals alone. Renaming those would widen the change beyond the stated goal, and the null-check message strings refer to "this$0" and must stay the same.

FeedItemClickListener and ProfileIdClickListener follow the same pattern, so they get the same rename: adapter, and position for FeedItemClickListener's int. The FeedItemClickListener doc comment mentions f$1 and needs updating too. The fields are public final, so I still need to search for any outside reads of f$0 or f$1. Because nothing changes at runtime, a test only needs to confirm that each classId still triggers the same action, such as the "null" text being passed when there is no login response.